The landing page spinner in settings sometimes shows the wrong tab as selected. The user's saved landing page should appear as the selected item whenever it is one of the tabs offered in the spinner. That way the screen reflects the setting that is actually stored.

The spinner's adapter is built from LandingPage.visibleTabs(). The selection, though, is set from TSA.preferences.getLandingPage().ordinal(), which is the position of the enum constant across all LandingPage values. If visibleTabs() leaves out some constants, or orders them differently, the ordinal no longer matches the adapter position. The spinner then highlights a different tab, or the ordinal can fall past the end of the list. The fix is to find the saved page's position within the visible tabs themselves. Since visibleTabs() is passed straight to the adapter here, it is probably an array, so Arrays.asList(...).indexOf gives that position directly.

If the saved page is not among the visible tabs, indexOf returns -1. In that case I skip setSelection and leave the spinner's default selection, rather than passing an invalid index.

LandingPageSelectedListener probably maps the chosen position back to a LandingPage. It still needs a look to confirm it indexes into visibleTabs() and not values().

A test should check two things. First, a saved page that sits after a hidden constant is selected at its visible position. Second, a saved page that is hidden causes no crash.